The domain entity classes, Place among them, don't build against the rest of the intent API. They import IntentReader, IntentWriter and IntentParseException from packages whose names differ from file to file, while IntentUtils and its objectMapper work with Jackson nodes. Place's read and write should accept and return the same Jackson JSON types that IntentUtils' slot helpers use and declare Jackson's processing exception. Serialized output must not change: an optional "name" location slot, or an empty object.

Place.read takes an IntentReader and a hint it ignores. It calls has("name") and get("name") on the reader and passes the result to IntentUtils.readSlot with Miai.Location. Place.write starts from IntentUtils.objectMapper.createObjectNode(), assigns that to an IntentWriter, and sets "name" from IntentUtils.writeSlot. The return type is IntentReader. createObjectNode is a Jackson ObjectMapper method, so it returns an ObjectNode. The imports point at app.naming, writer and exception packages, and the sibling entity files use different package names again (writing, parsing, error, exceptions). Those types probably don't line up with what IntentUtils expects, so this code can't compile as written. I could write adapter interfaces to keep the custom names. But every call already goes through Jackson's mapper, and the sibling classes AppLock, Taplus, BlackList, InputMethod and ApplicationNetwork are getting the same treatment. The simplest consistent choice is to use JsonNode for input and output, ObjectNode for the node being built, and JsonProcessingException in the throws clause.

The method bodies stay as they are. The hint stays ignored and "name" is written only when value.name is present. What still needs a look are the other entity files and whatever dispatches to read and write reflectively. Those probably expect these exact signatures, so all of them have to move together. A test should round-trip Place with and without a name. It should check that write gives an empty object when there is no name, and that read of a node without "name" leaves the name absent.